The single-medicine report screen loses its drug list when Android re-creates the fragment, for example after a configuration change or after the process is killed in the background. The list lives only in a field set by the constructor. The system cannot rebuild the fragment with that list, so the report either fails to come back or comes back empty. The fragment should survive re-creation and still send the same drug names with every report request.

Right now SingleMedicineReportFragment takes the list in its constructor and keeps it by reference in the data field. It has no no-argument constructor. When the framework restores the fragment, it instantiates it reflectively through a public no-arg constructor. That fails here, or, if it were somehow created, the field would be null. The report requests would then go out with no drug names.

I will follow the usual Android pattern and use it the same way across the sibling fragments (MedicineReportFragment, OldMedicineReportFragment and the helper-list ones). I add an empty public constructor for the system. The list-taking constructor will put the list into a Bundle under "data" via putStringArrayList and call setArguments. The framework saves and restores arguments for me, so I don't write onSaveInstanceState code. In initView I read the field back with getStringArrayList("data") from the base class, before anything uses it.

One edge case is the cast of the List to ArrayList. It holds only if newInstance's callers pass an ArrayList, so they probably need a look. I'll keep the public constructor and newInstance signatures unchanged so callers don't have to change. While here, the onSucceed log calls result.getData().toString(), which throws if getData() is null. I'll concatenate directly instead. A test should re-create the fragment (for example with FragmentScenario.recreate) and assert that the request still carries the same drug names.